ButtonBuilder still lives in the older bg.controls package, and its setter names (icon, onAction) differ from the rest of the shared UI component code. Callers, including this server URL field's reset button, should use the builder from the shared UI components package under its new setter names.

This file builds a "reset to default" button with ButtonBuilder from uk.co.mivotor.utils.bg.controls. It sets the text, sets an UNDO glyph through icon, and passes a lambda through onAction. The lambda logs the reset and sets the text, which then fires the field's listener. The builder is moving to uk.co.mivotor.utils.ui.components, where the same steps are called graphic and eventHandler. The call sites in the other panels are being switched the same way, so this one has to follow or it stops compiling. I'm only changing the import and the two method names. The lambda body, the text key and the glyph stay the same.

The other bg.controls imports, ClearableTextField and ControlFactory, stay as they are, so I can't drop the package wholesale. I still need to check that eventHandler takes the same no-argument callback and that the button it returns is still usable as a Node. A test should check that clicking the button still resets the field to the default and that the setter gets that value through the listener.